EventTracker has several aliases that do the same thing under different names. trackShare and recordShare with a ShareType both just forward to trackShareDoc, onShare forwards to trackShareChannel, and onGoodsCollect forwards to goodsCollect. Callers use them interchangeably, which makes it harder to find every place a share or collect event is reported. Each event should have one name, and existing callers should use it.

Right now trackShare(PageName, ShareType, channel_id, Object doc_id, origintype) and recordShare with the same signature both call trackShareDoc, passing String.valueOf(doc_id). onShare(PageName, type, origintype) calls trackShareChannel with -100 and ignores origintype. onGoodsCollect calls goodsCollect. None of them adds anything, so I'm deleting all four and keeping trackShareDoc, trackShareChannel and goodsCollect as the only entry points. The other trackShare overload, (PageName, long docId, long commentNum), reports its own "share" event, so it stays.

Every caller has to move over. MyBlogFragment's recordShare call becomes trackShareDoc with the same arguments. Because the removed aliases accepted Object and did String.valueOf themselves, I need to check whether trackShareDoc accepts a long docId directly or whether the conversion has to move to the call site. Any onShare callers probably become trackShareChannel(PageName, type, -100). Other fragments likely still call these aliases and need a search. The check worth pinning down is that each rewired call reports the same page, event, action and extras as before. Compiling alone only proves that every caller was updated.